In StunAttribute, several places cast the result of DataBuffer.readUInt16 to int when it already returns an int. These redundant casts add noise and trigger compiler or IDE warnings. They should go, leaving the parsing behaviour exactly as it is.

StunAttribute reads a 16-bit unsigned field in three places: the attribute value length in the parsing routine, the port in readPort, and the XOR'd port after xorWithMagicCookie is applied to a small pooled buffer. Each call wraps buffer.readUInt16(...) in an (int) cast. Since readUInt16 probably already returns int, the casts convert int to int and change nothing. I will drop them so the intent is plainer and the redundant-cast warnings go away. Values, the bufferPool allocate and free sequence, and the paddedLength calculation all stay the same.

I am leaving the similar (int)(valueLength + 4) cast on paddedLength alone. It is just as redundant, but I want this change to stay narrowly about the readUInt16 calls. Before relying on this, I still need to confirm readUInt16's declared return type. If it returned long, removing the casts would fail to compile rather than silently change behaviour. No new tests are needed. Existing round-trip tests on attribute lengths and ports near 65535 should keep passing unchanged.